Across the TL screens, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView or LinearLayout. These casts are redundant noise that lint flags. Remove them everywhere so the view setup reads cleanly, without changing behaviour.

In TLDisplayDeviationReportActivity's initializer, tvReportDeviationTL, ivRecordNotFoundTLDisplay and recyclerviewTLDisplayDeviation are each assigned from an explicitly cast findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Some sibling activities already use the uncast form, such as tvReportOppLoss and ivRecordNotFoundOppLoss in TLOpportunityLossReportActivity. I'm dropping only the casts. I'm not switching to view binding, because that would touch layouts and every field, which is more than this cleanup is meant to do.

Ordering matters here. initVolleyCallback() has to run before the WebServiceCaller is built, because otherwise the caller gets a null callback, so I keep the statement order exactly as it is. The same cast removal applies to the other TL activities and to TLHomeLeadFragment, which uses view.findViewById. That needs compileSdk 26 or later, which I should confirm. A wrong view type now shows up as a ClassCastException at the assignment, the same as before. A build and a quick launch of each screen are enough to check it.